MemoryUseCase.toStateFlow only accepts androidx's internal CloseableCoroutineScope. It is not public API, and it keeps callers from passing viewModelScope, a test scope or any other ordinary scope. The memory state flow should be buildable on any CoroutineScope, the same as the other cleaner use cases.

Right now toStateFlow takes a CloseableCoroutineScope from androidx.lifecycle.viewmodel.internal. It does nothing with it beyond passing it to stateIn with SharingStarted.Eagerly and StorageInfo.EMPTY as the initial value. stateIn only needs a plain CoroutineScope, so the narrower type buys nothing. It ties the use case to an internal lifecycle class that may change without notice, and it makes callers build or cast that type. Widening the parameter to kotlinx.coroutines.CoroutineScope fixes this. The behaviour stays the same: collection starts eagerly and the value reads EMPTY until memoryRepo emits.

The same internal import sits in the other use cases, such as LargeFilesUseCase, PhotosUseCase, AppManagerUseCase and the running-apps and useless-files ones. I am switching them together so the ViewModels can hand over viewModelScope the same way everywhere. The ViewModel call sites probably need a look. A test should pass a TestScope, check that the value is EMPTY first, and check that it becomes the repo's value once memoryRepo emits.